The layout binding test only checks that each layout's Binding has every view field filled in. It does not catch a view that binds but has no id. Such views can break lookups and state restoration without anyone noticing. The test should also fail when any bound view in a mapped layout has no id.

Right now LayoutBindingTest inflates each layout the mapper names through DataBindingUtil. It then goes over the Binding's fields. A field whose type is a View or a ViewDataBinding counts as broken when its value is null, and the test records "missing" for it. A view that is present but was never given an id passes this check, even though code that finds views or restores their state probably needs that id.

I'll add a second check in the same loop. It runs only when the field is not missing. The field's value has to be a View whose getId() equals View.NO_ID, and then the test records "has no id" in the same broken list. Nested ViewDataBinding values are not View instances, so the new check skips them. A null field is still reported once as missing, never twice. I'll also widen the class comment to say that every view must carry its id.